Replace the magic numbers and string literals in the SIM utility code with the named platform constants. That means the API-level checks and the subscription service name. Behaviour should not change, but the intent should be readable and less prone to typos.

Right now the SIM helper compares Build.VERSION.SDK_INT against a bare 22 in two places: when reading the network operator name, and when resolving a subscription id. It also fetches the subscription service with the literal string "telephony_subscription_service". Nothing here is broken. The problem is that a reader has to know that 22 means Lollipop MR1, and a mistyped service string would quietly give back null, which only shows up later in the reflective SubscriptionManager call. I'll use Build.VERSION_CODES.LOLLIPOP_MR1 and Context.TELEPHONY_SUBSCRIPTION_SERVICE. Both are compile-time constants with the same values, so the comparisons and the lookup behave exactly as before.

I'm not taking this chance to replace the Class.forName reflection with direct SubscriptionManager calls. That would change behaviour and error handling, and this pass is only about naming. The same cleanup probably covers the HTTP client's literal 200, which becomes HttpURLConnection.HTTP_OK. A test should confirm that below API 22 the subscription id is still -1 and the default TelephonyManager path is still taken.